The launcher smoke test gets its application context through the AndroidX test core helper, while the rest of the Robolectric test suite uses Robolectric's own accessor. The launch test should obtain the app context the same way as the other tests and keep launching the app's launcher activity as it does today.

Right now the Start.launch test asks ApplicationProvider for the application context. It then resolves the launch intent through the package manager, loads the activity class by name, and builds it with Robolectric.buildActivity(...).setup(). The new StartTest gets its context from RuntimeEnvironment.getApplication(), so this runner disagrees with it. Under Robolectric both calls should give back the same application object, so the launch flow itself needs no other change. Matching the newer tests puts every test on one Robolectric API. It also probably means androidx.test core no longer has to be on the classpath for this runner, though I still need to check the build file before dropping that dependency.

I only swap the import and the single call site. The intent lookup and the activity setup stay as they are. There is no new test logic to pin down here. The existing launch test should still resolve a non-null launch intent and bring the launcher activity up, and StartTest's launcher helper already asserts that the intent targets SplashActivity.